Java callers have to reach the Kotlin object `AppUtils3` through its `INSTANCE` field to convert a metadata visibility into a `KVisibility`. I want `toVisibility` to be callable as a plain static method from Java, so these call sites read naturally and stay consistent with other static helpers.

In `CallableMemberImpl`, the constructor check reads the visibility from `MetadataFlags` through `KotlinTables.visibilityDelegate` and casts it to `z58`. It passes that through `AppUtils3.INSTANCE.toVisibility` and compares the result against `KVisibility.PRIVATE`. The `INSTANCE` hop is only there because `toVisibility` is an ordinary member of the Kotlin `object`, so Java cannot see it as a static. I will mark `toVisibility` with `@JvmStatic` and have this Java caller invoke `AppUtils3.toVisibility` directly.

I am not changing the mapping itself, so ordinals 1 and 4 still map to PRIVATE and ordinal 5 still yields null. The comparison with PRIVATE stays as it is, and so does the fall-through into the overridden-list scan. `@JvmStatic` makes it a static method, but Java still accepts a static call through an instance reference, so any remaining `INSTANCE.toVisibility` callers still compile, but they probably deserve a look for consistency. A test should confirm that a private constructor is still excluded and that a non-private one still reaches the `getOverridden` check.